When a presentation is saved through ShowWriter, to either the binary or the XML format, pictures on slides are lost. A picture frame with image data behind it in the document's picture registry is not written as an image, so reopening the saved file no longer gives it its bitmap. Saving should keep such pictures, writing each one's image bytes into the output presentation so the picture comes back with its data on reload. Media shapes are out of scope and need not change. Without this, any deck that contains images degrades on save.

Right now writeShapes walks the source shape list and branches on the kind of shape. Groups recurse, ShowTableShape goes to writeTable, and anything that is a ShowAutoShape turns into a POI auto shape with a ShapeType mapped from the shape type id. Nothing in that chain looks at the shape's blip, so a picture frame (shape type 75) either becomes a plain auto shape or is skipped. Its image bytes never reach the output. That is why a round trip through the writer drops pictures.

The fix is another branch that runs before the ShowAutoShape check, because a picture frame could otherwise be caught by that check. It applies when the shape type is 75, the shape is not a ShowMediaShape (media frames also carry a blip, probably a poster image, and writing them as still pictures would be wrong), and document.getPictureRegistry() returns a picture for shape.getBlipFormat().getBlipIndex(). The registry entry gives me a RoBinary. I pass its full byte range to show.addPicture and create the shape with target.createPicture. POI needs a PictureType, so I take ImageUtil.getImageType on the bytes and map it with PictureData.PictureType.forNativeID. When that returns null I fall back to PNG so the write does not fail. I still need to check that ImageUtil's codes line up with POI's native ids. If they don't, I'll need an explicit mapping.

addPicture is a method on the SlideShow, not on the shape container, so writeShapes needs the presentation. Threading it as a parameter through every recursive call, including the group case, would touch many call sites. Instead I keep it in a field that write() sets right after opening the try-with-resources. The field is only valid during write(), which is fine for a single-use writer. addPicture throws IOException, so writeShapes now declares it. The callers are inside write(), which already throws IOException, but I still need to confirm that every caller, including the group recursion, propagates it.

Edge cases: a type-75 shape with no registry entry keeps going through the old path, so missing images cause no crash. The branch calls getPicture twice. That is a harmless duplicate lookup. After createPicture, the shared code after the branch probably places the picture using the same bounds as other shapes, and that code needs a look.

For the test, ShowWriterTest's round trip should add a picture to the third slide (index 2) after the existing shape. After rereading the file, it should assert that the second shape on that slide resolves to a non-null registry picture through its blip index. The assertion message carries the path so failures on the binary and XML formats can be told apart.